The local variables in the live cache worker carry misleading names. The string that holds the cache key for likes and played-audio state is called readIdListFile, even though it has nothing to do with a read-id list. It is also used when saving, not only when reading. The Message that gets sent to mHandler is called obj, so the code reads obj.obj. These names make the worker harder to follow and to check against each other. Please rename them to describe what they hold, with no change in behaviour, cache keys or message codes.

The worker has four methods that do nearly the same thing. Each starts a HandlerThread and, in its handleMessage, builds a cache key string. It then either loads data and posts a Message to mHandler, or saves data, and it quits the thread. The likes pair builds "all_media_live_" plus an optional shareSiteId, then memberId, contentId and liveId. The audio pair builds "all_media_live_" plus an optional shareSiteId and contentId, ending in "_audio". The load methods send what 101 for likes and 103 for audio, with obj set to whatever AppUtil.loadDataFromLocate returns.

The problem is only the names. readIdListFile suggests a file holding a list of ids that have been read. In fact it is the cache file name for likes or audio, and the two save methods write through it too. The outgoing Message is called obj, so the code ends up as obj.obj = ..., which is confusing next to the incoming msg parameter. I am renaming the key to cacheFileName and the outgoing message to message. Both fit every method. The same pass is cleaning up other files: a listener parameter in CommentHelper, the entity class parameter in ApiClient, and the indexCommon/apiVersion naming in the upload path. So this is part of a wider naming cleanup.

I thought about going further and pulling the duplicated key building into one helper per cache type. The comments already warn that each save method must build exactly the same name as its load method, and a shared helper would enforce that. But that changes the structure, and this change is meant to be a pure rename, easy to review line by line. I am leaving that refactor for a separate change. For now the strings must stay character for character identical, including the underscores and the StringUtils.isEmpty(shareSiteId) branch. Any drift would make existing cached files impossible to find on devices that already have them.

Edge cases to keep in mind: a null or empty shareSiteId still takes the short form of the key. The audio key still has no memberId, so played-audio state is still shared across accounts on the device. The what codes 101 and 103 stay as they are, because whatever receives them on mHandler probably switches on those values and casts obj, with a null check. Each method still calls handlerThread.quit() after its single message, so no thread is reused. The incoming msg parameter and super.handleMessage(msg) are left alone.

Nothing outside this class needs to change for this rename. The variables are local, and the public method signatures, the likesMap and urlList arguments, and the AppUtil calls stay the same. I should still search the project for any other readIdListFile uses that this cleanup might also want to cover.

A test should pin down the key strings and message codes rather than the names. For likes, an empty shareSiteId with memberId "7", contentId "12" and liveId 3 should give "all_media_live_7_12_3". A non-empty site should give the form with the site id between the prefix and memberId. The audio key should be "all_media_live_<contentId>_audio", or the same with the site id inserted after the prefix. A round trip should check that whatever saveLikesCache or saveAudioPlayedCache writes, the matching load method posts back, with what 101 or 103 respectively.